Comments in the graph drawing code and the style definitions refer to fill types and gradient directions by raw numbers such as 20003 or 20103. Readers must look up what each number means. The comments should name the FillStyle constants instead, so the code reads clearly and stays accurate.

In Graph, the comment ahead of the blend branch says 20003 and 20004 lay an extra layer over the area whether or not an image was drawn. The code right below tests FillStyle.FILL_TYPE_IMAGE_COLOR_BLEND by name, so the comment and the code already use different vocabularies. The comment above the gradient switch on getGradientFill() lists endpoints for 20100, 20103 and 20104. Someone reading the switch has to map those numbers to its cases by hand. That mapping is easy to get wrong, and the comment quietly goes stale if a value ever changes.

I am rewording only the comments to use FILL_TYPE_IMAGE_COLOR_BLEND, FILL_TYPE_IMAGE_GRADIENT_BLEND, GRADIENT_FILL_LEFT_TO_RIGHT, GRADIENT_FILL_DIAGONAL_UP and GRADIENT_FILL_DIAGONAL_DOWN. The endpoint descriptions stay as they are: (0,0)→(w,0), (0,h)→(w,0), (w,h)→(0,0), and (0,h)→(0,0) as the default. I still need to confirm that each name matches the number it replaces before I swap it in. GraphStyle has the same kind of numeric comments for solid, gradient and image-blend fill types, so those change together. There is no behaviour change, so there is nothing for a test to pin down. A compile is enough.